Logging call sites pass their extra payload through several differently named helper methods on the old log helper, although they seem to supply the same thing. The live-open error report should use the shared logging formatter like the other call sites, so these helpers can be consolidated without changing what gets reported.

In LiveOpenManager, when opening a live room hits a data error, the code reports "live_page" / "open_live_data_err" with the liveId through LogReporter.reportEvent. The last argument comes from LogHelper.getLogExtra(). Elsewhere the same slot is filled by getCommonParams, getSessionInfo or getCommonInfo. Those names suggest different context, but they probably all yield an empty extra record. That makes the API misleading and leaves the helpers duplicated. I'll move every call site to the single empty-record method on LogFormatter and swap the import here. I could keep LogHelper as a thin wrapper, but that would keep the misleading names alive, so a direct swap is cleaner.

The event name, category, liveId and the onFail(-1, ...) callback stay exactly as they are. Only the extra argument's source changes. I still need to check that getLogExtra really returned an empty record, so the reported content doesn't shift. I also need to check whether anything still references LogHelper before it can go. A test should confirm that the error path still reports the same event and liveId with an empty extra, and still invokes the failure callback.